In the activity log screen, applying a filter that matches nothing still shows the rows from the previous load, so the user sees entries that do not fit the filter. An empty result should clear the list, with the no-data label showing instead.

Right now showActivityLogs makes the container visible, sets the no-data label text and, only when the list is non-empty, logs the activity_log_success event and installs a new GenericRecyclerAdapter on mBinding.r. An empty list never reaches setAdapter, so whatever adapter an earlier load installed keeps its rows. Filtering by a type with no matches therefore leaves the old entries on screen.

The simplest fix is to move the setAdapter call out of the non-empty branch so that every result, empty or not, replaces the adapter. An empty GenericRecyclerAdapter then clears the rows. The analytics event stays inside the branch, since an empty result is not a success worth logging. I'm updating the method's doc comment to match. A test should open Log Activity, apply a Type filter of Card Service, and assert that "Logged in from Android" from the earlier load is no longer shown.